The export/import round-trip test builds MainActivity directly. MainActivity now sets up and fetches Firebase Remote Config when it is created, and that needs Firebase to be initialised the way Android does at process start. The test should start the activity under those same conditions, so it keeps passing and stays realistic.

Right now ExportImportRoundTripTest's activity() helper calls Robolectric.buildActivity(MainActivity::class.java).setup().get() with nothing before it. On a device, the manifest's FirebaseInitProvider runs before any activity and creates the default FirebaseApp. Robolectric does not run content providers on its own. MainActivity's onCreate now calls setupRemoteConfig and launches fetchRemoteConfig, so it probably expects a FirebaseApp to exist.

TestApp already gets a startProviders helper that the other launch paths use. It clears the FirebaseApp instances and sets up FirebaseInitProvider under the package's authority, so each test starts fresh. I'll call that helper here rather than initialise Firebase again inside this test, so every test starts the app the same way. I'll do it with a simple let ahead of buildActivity and keep the helper's return type MainActivity. The test needs a TestApp import. The round trip for each FileType should behave as before, with only the startup conditions changed.